The helper class that parses server responses into topics and cards, ApiProtocolHelper, is being renamed to RequestBuilder across the app. TopicDataCallback, like the other response handlers, still imports and calls the old name, so it will stop compiling once the old class is gone. Point it at RequestBuilder so the project builds again. Topic list loading, topic header parsing and end-of-list detection must behave exactly as they do now.

TopicDataCallback is an HttpResponseHandler that first signals refresh finish to the fragment. It then parses the response with ApiProtocolHelper.getInstance(fragment.getActivity()).parseResponse. When the result is a JSONObject, it parses the topic header once, only while fragment.topic is null. It calls parseTopicNoDetail, hands the topic to the adapter when the fragment was opened from the topic list, and registers it with TopicManager. It then reads cards with parseTopPostedCards and sets isCompete when a page comes back empty. The only problem is the class name: the helper now lives in com.android.yooyang.util as RequestBuilder. This file's import and its three call sites still refer to ApiProtocolHelper.

I am renaming references only, with no wrapper or alias. The other handlers (TopicListResponseHandler, VideoTrailerHttpHandler, the dynamic card list handlers) get the same mechanical swap. That keeps every caller on one consistent name. I keep each argument as it is, including the null passed to getInstance for the parse calls, so singleton behaviour does not change. Before finishing, I still need to confirm that RequestBuilder provides parseResponse, parseTopicNoDetail and parseTopPostedCards with the same signatures. I also need to check for callers elsewhere in the project that still use the old name. A build is the main check. A test could also feed a first-page JSON response and assert that the topic is set once, cards are appended, and an empty list sets isCompete.